Opening "My doctor" for a user without a package never shows the empty state. An empty doctor list, or a failed request, leaves the screen stuck mid-refresh or crashes it, when the user should see the empty layout or the list they already had.

In the success callback the fragment reads `getDoctor().get(0)` to set `currentDoctorId` whenever the list is refreshed. A user with no bound doctor or package probably gets an empty list back, so that call throws before `adapter.clear()` and the state handling run, and the empty layout never appears. I will only take the first entry when the list is non-empty. The rest of the path can then clear the adapter and decide the state as it already does. `onError` just calls super, so a failure never ends the refresh spinner or picks a state. I will call `finishRefresh(isRefresh)` there, then show state 2 when the adapter has no rows and state 1 when it still holds earlier results. That way a failed load-more does not hide data the user already had.

The `subscription` field is also never released in `onDestroy`. I will unsubscribe it and null it out next to `cancelRequest()`, so a late response cannot touch a dead fragment. A test should start the app with a user who has no package, open MyDoctorActivity from the doctor entry, and wait until `empty_layout` becomes visible.